MemberCountNotifier is typed against the unclear interfaces bt.a_2 and bt.l_2 and returns Ks.z_2.a. It should use the standard Kotlin function types and Unit, like the other UI wrappers, so callers and readers can tell what it takes and returns.

Today MemberCountNotifier implements bt.a_2 and stores its callback as bt.l_2. Its invoke ends by returning Ks.z_2.a. From how they are used, these look like a no-argument function, a one-argument function and the unit value. The names themselves say nothing, though. The sibling wrappers, such as DeferredActionWrapper, SettingsActionWrapper and ComposeScreenLambda, are moving to Function0, Function1, Function2 and Unit in the same pass. Leaving this class on the old names would keep two type vocabularies for the same concept in the same module.

I will implement Function0, type the field and the constructor parameter as Function1, and return Unit.INSTANCE. I am not adding local interfaces or adapters, because that would only rename the ambiguity. I don't intend to touch the logic between the callback and the return.

Callers that construct this class with a bt.l_2 argument, or that cast it to bt.a_2, still need checking, because they must agree with the new types. A test should check two things: invoking the notifier returns Unit.INSTANCE, and the callback still receives the same argument as before.